When a merchant search in the market finds no merchant delivering to the default location, the "no merchants" message appears, but the merchants from the previous result still show above it. The list looks stale and contradicts the message. A fresh search that comes back empty should clear the list completely and show only the empty message. A test should prove this on a phone-sized screen, checking what is actually visible.

In MerchantsFragment, a fresh load (isPaginate false) builds a new MerchantAdapter over merchants and sets it on merchantListView only when items.length() > 0. On an empty first page it only makes emptyView visible. The old adapter stays attached, so the rows from the last search remain on screen. The current test only checks emptyView's visibility flag, so it passes even though the stale row is still there.

My fix is to create and attach the adapter on every fresh load, empty or not, and leave the items check to decide only the empty view's visibility. I could instead clear the old adapter or set a null adapter in the empty branch. But the comment already says pagination only notifies an existing adapter, which must exist. Always attaching one keeps that true even after an empty first page, so a later paginate call has an adapter to notify. This relies on merchants having been reset for the fresh load, which is probably the case but needs a look.

The test needs real layout, because a check on the visibility flag is how this was missed. I pin the test to a phone-sized configuration (w360dp-h640dp-xxhdpi) and use UserTaps.laidOut on the screen. Before the search, I assert the list has exactly one child and that it is shown. After searching "corner", I assert the list has no children and that emptyView isShown, not just flagged VISIBLE.